In the byte adapter's write path, the JsonWriter that receives the output is named `key` or `key2` everywhere. It appears that way in `write`, in `writeByte` and in each static step of the guard chain. Nothing in the write path is a map key, so anyone reading or debugging the chain is misled about what the argument is. I want the destination writer to be named for what it is, consistently through the whole write chain and in line with the other number adapters. Nothing the adapter writes, drops or throws should change.

Today `write(JsonWriter key2, Object value)` casts the value to Number and hands it to `writeIfLessB`. The chain then runs through `writeLessEqualChain`, `writeIfLessC`, `writeGreaterOrEqual`, `writeIfLessA`, `writeIfGreaterChain` and `writeIfGreater`. If every guard passes, it ends in `writeByte`, which calls `Scheduler.writeValue`. Each step tests one guard: `ValueUtils.status() < 0`, `ValueUtils.phase() <= 0`, `TokenPeeker.status() < 0`, `Gates.status() >= 0`, `ValueUtils.status() < 0` again, `Toggles.status() < 0`, and `Flags.status() > 0`. At each step the writer is passed along as `Object key`, and a few steps cast it back to JsonWriter. Throughout, the name calls it a key. That is simply wrong: the value only ever reaches the scheduler as the writer argument, and in a JSON codebase "key" suggests a property name. That is the whole problem. It is a naming defect, not a behavioural one.

I'll rename the parameter to `writer` in `write`, in `writeByte`, and in every static step. The static signatures could be tightened from Object to JsonWriter, and the casts in `writeGreaterOrEqual`, `writeIfGreaterChain` and `writeIfGreater` seem to invite that. I'm not doing it here. It would change method signatures that other code may call, it could affect overload resolution, and it would mix a type change into what should be a rename with no risk. Parameter names are not part of a Java method's signature, so a pure rename leaves callers alone. The only exception would be something that reads parameter names reflectively, and that probably doesn't happen here, though it is worth a quick check.

The edge cases all concern keeping things exactly as they are. Every comparison operator and every guard stays as it is, and so does the order of steps. The cast to Number in `write` still runs before any guard. A non-Number value still throws ClassCastException, and null still passes the cast. A failed guard still drops the value silently. I'm not touching the second `ValueUtils.status() < 0` test in `writeIfLessA` or its comment, and I'm not changing the silent-drop behaviour either. Those are separate questions, outside a naming fix.

The same misnaming runs through the sibling adapters: ShortAdapter's write chain, IntegerAdapter's `read`, `put`, `storeValue` and `readInteger`, and LazyNumberAdapter's write steps. They get the same treatment so the naming is consistent across the package. Where the parameter is a JsonStreamReader, as in IntegerAdapter, it becomes `reader`. In IntegerAdapter's `readInteger` the comment also calls the value a key, so that comment should be brought into line with the new name as well. I'll also search the rest of the project for any leftover `key` or `key2` parameters on adapter write paths.

Since behaviour should be identical, a test should pin down the observable contract rather than the rename. With every guard arranged to pass, `write` should reach `Scheduler.writeValue` with the same writer instance and value. Making any single guard fail should mean nothing reaches the scheduler and no exception is thrown. Passing a non-Number should throw ClassCastException, and passing null should get past the cast. Running the same checks before and after confirms the rename changed nothing.